While the state is NORMAL, the FrostBite check runs every second, which is far more often than it needs to. It should run about once a minute. The hunger drain near no fire can also push a player's food level below zero, and it should stop at zero.

At present runScheduler schedules a delayed task 20 ticks out. While the state is still NORMAL, the task reschedules itself, so the check repeats once per second. That is needlessly frequent for a game event meant to be occasional. I want to keep the self-rescheduling delayed task as it is and only change the delay to one minute, written as 20L * 60L. Writing it that way keeps the seconds-times-sixty reading clear. I'll update the Javadoc to say once every minute (1200 ticks). Another FrostBite class makes the same change, using 1200 directly, so the two should stay in agreement.

In the food-drain loop, any player not near FIRE gets getFoodLevel() minus one. Nothing stops that from going negative on repeated runs, so I'll clamp it with Math.max(0, i - 1). A test should pin two things: a player already at food level 0 stays at 0 after a drain, and the scheduler's delay is 1200 ticks.